On the SBP SMS challenge screen, a user whose device runs in a Persian locale types the confirmation code on a keyboard that produces Persian digits (۱۲۳۴۵۶). The code field accepts those characters, but the code passed on for checking keeps them as they were typed, so a correct code does not pass. Users in such locales should be able to finish the challenge with the digits their keyboard gives. The code should reach the check as ASCII digits, whatever digit script it was typed in.

Today the text-changed handler on ChallengerInputView (the static method `a`) checks that a code length is set, that the text length equals it, and that a completion callback exists. It then hands the raw string to `onComplete`. A number input in a Persian locale accepts ۴ and similar characters, so the callback gets non-ASCII digits. The comparison further on probably expects "123456" and fails. The length test still matches, because each Persian digit is one char.

I plan to normalize inside that handler, since it is the one place where a complete code leaves the view. I walk the text. Any char for which Character.isDigit is true becomes Character.forDigit(Character.digit(c, 10), 10), which gives ASCII '0'–'9'. Other chars pass through unchanged. This covers every decimal digit script in the Basic Multilingual Plane, not just Persian, without a hand-written table. Doing it here rather than in each consumer means every callback receives the same form. The length check runs on the raw text before conversion. That is correct because the conversion is one char in, one char out.

The test in ChallengerViewModelTest should save Locale.getDefault() and switch to fa-IR both in the Robolectric qualifiers and in Locale.setDefault. It builds SbpChallengerActivity with an SmsChallenge SbpChallengeInfo and a BoundSbpToken, then types String.format("%d", 123456). Under that locale this probably produces Persian digits. The test expects SuccessState, and it restores the saved locale in a finally block so other tests are not affected.